The file cache leaks DiskLruCache resources and can leave entries stuck open. A snapshot that is read but not used is never closed. When an image format is unsupported, or when writing a response body fails partway, the editor is left open and the streams stay open. Concurrent callers can open the same cache twice. When there is no external storage, the "external" cache opens the internal directory a second time. Each of these paths should release its resources, and each cache directory should be opened only once.

In the snapshot read path, the snapshot is closed only inside the branch that uses it. When that condition is false it stays open, which holds file handles and keeps the entry locked, so I close it in an else branch. In the image-reencoding path, the "not supported" branch falls through with the outputStream and entryEditor still live. Continuing would refresh the DATE header and commit an empty entry. Instead I close the stream, abort the editor and return. In the body-write path, an exception from StreamUtils.writeToStream skips the closeQuietly calls and leaves the editor open forever. That blocks later edits of the same key. I use a written flag with a finally block so the failure path closes both streams and aborts, and the exception still propagates. A catch-and-rethrow would also work, but the flag keeps the existing success code unchanged.

createFileCache can run from several threads. It also runs again after a cache is closed. Making it synchronized and returning early when the current externalCache or backingCache is non-null and not closed stops a second DiskLruCache from being opened on a directory that is already open. A closed cache is still rebuilt.

The external fallback is worse. With no getExternalCacheDir it reused the internal path with a larger size, so two DiskLruCache instances managed one journal. Now I return without opening anything. I still need to check that callers handle a null externalCache and fall back to backingCache. Tests should cover these cases: an unsupported format leaves no committed entry and a later edit of the key succeeds; a stream that throws mid-copy leaves the key editable; repeated createFileCache calls keep the same instance; and a missing external dir leaves externalCache unset.